The OnLoadFinish callbacks in this screen and several others pick out responses by comparing against raw API-id strings such as "10032". These magic numbers are easy to mistype and hard to trace back to their requests. Responses should be matched by named identifiers instead, so each check clearly says which request it handles.

In this screen, OnLoadFinish always sends message 4 to hide progress. It sends message 6, with the returned Data, only when jsonRet is non-null, Code is 0 and apiCode equals the literal "10032". Nothing in that check says the id belongs to the create-activity-group request, so a reader has to look it up. A wrong digit would also fail silently. I'll compare against the named id on DataUtil, IF_ID_POST_CREATE_ACTIVITY_GROUP, which presumably holds the same value the request is sent under. I'll confirm that before relying on it, since a mismatch would stop message 6 from firing. I'll keep apiCode.equals(...) as it is rather than switching to the constant-first form, so the behaviour stays unchanged. The comment should name the constant too.

The same replacement goes into the other OnLoadFinish handlers, for 10030, 10031, 10017, 9004 and the rest, using their matching DataUtil names. A test should check that a Code 0 reply under this id still produces message 6, and that other ids or failing codes do not.